When a quote row's checkbox is tapped, or its popup reports that the item should leave the list, the adapter removes whatever row sits at the original position once the asynchronous reply arrives. If the list has changed in the meantime, the wrong quote disappears, or the app crashes on an out-of-range index. The row the user acted on should be the one removed.

Both click handlers in QuoteSelectedAdapter capture `position` from the bind call and later call `quotes.remove(position)` inside a callback. One callback is the server response for the quote-goods request, which removes the row only when the return state is 1. The other is the popup's listener, which removes it when it reports with a null view. These callbacks run later. By then another removal and its `notifyDataSetChanged()` may have shifted the list, so the index can point at a different quote or past the end. The fix is to read the `GoodsQuote` from `quotes.get(position)` at tap time, while the index is still valid, and remove that object with `quotes.remove(quote)`. Looking the index up again with something like `holder.getAdapterPosition()` inside the callback would not help, because the holder may have been rebound by then.

Edge cases: if the quote is already gone, removing it by object does nothing instead of throwing. Removing by object also relies on `GoodsQuote` equality. If it overrides `equals`, that still needs a look, since an equal duplicate could be removed instead. The surrounding calls (`registerHomeWatcher`, then the full redraw) stay as they are. A test should trigger two removals whose callbacks finish in reverse order and check that the intended quotes are removed and no exception is thrown.